When a physics action generator is set to run its action only on end contact (start-contact execution turned off), the end-contact action never fires or fires inconsistently. Toggling one of the execute-on-start or execute-on-end settings should only decide whether that event's action runs. It should not stop the generator from keeping track of open contacts. That way end-only and start-only setups behave as users expect.

Right now, in notifyBeginContactBox2D, the check for mActionsSharedSettings.executeOnStartContact sits in the same outer condition as the mCurrentSensor and STOPPED checks. If start execution is off, the whole block is skipped. That means the super call and the shared/non-shared action start logic after it never run. notifyEndContactBox2D has the same shape with executeOnEndContact. The end path decides whether to finish the action by reading contactsOpened == 1, so contact bookkeeping has to happen on every begin and end. I expect the counting happens in super or in the code that follows inside these blocks; I still need to confirm exactly where contactsOpened changes. Either way, making the execute flag part of the outer guard throws that bookkeeping away, and the count drifts whenever only one of the two flags is on.

My fix is to keep only the sensor and not-stopped checks in the outer guard and move each execute flag down so it wraps just the super call. The end-action branch already checks executeOnEndContact itself, so it stays as it is. I still need to check that the begin-side start logic checks executeOnStartContact on its own, so that an action doesn't start when start execution is off. Tests should cover start off with end on, then start on with end off, with shared and with non-shared contacts. Across several overlapping contacts, they should confirm the end action fires exactly when the last contact closes.